The request callbacks in ElitePageActivity, reportEvent and onResponse, cast their userContext parameter to TaggedString even though it is already declared as TaggedString. The casts do nothing and add noise. They should go, with behaviour left exactly as it is, so the callback code reads cleanly.

Both callbacks in ElitePageActivity already receive userContext typed as TaggedString in their signatures. Each copies it into a local requestIdentifier through an explicit (TaggedString) cast. Since the static type already matches, the cast is redundant. It changes nothing at runtime and only draws a lint warning. The likely cause is that the callback parameter was once a looser type and the casts were left behind when the signatures were narrowed. I'm removing the casts but keeping the requestIdentifier locals, so the rest of each method, such as reading requestIdentifier.text, stays untouched. Dropping the locals and using userContext directly would work too, but it touches more lines for no gain.

ThreadDetailActivity's onResponse and reportEvent have the same redundant cast on their TaggedString data parameter, so I'm cleaning those up in the same way. Other activities implementing these callbacks probably need the same check. Nothing new needs testing. The code should compile without the cast warning, and the existing tests of loading-state and response handling should still pass unchanged.